The telemetry input classes, Answer among them, serialize through opaque short-named types and methods such as a_2, b_2, f and g, so nobody can tell what gets written. They should use readable, descriptive marshalling types and write methods, keeping the same fields and values, so the serialization code can be read and maintained.

Today Answer.serialize returns an anonymous a_2 whose method a takes a b_2 writer. It calls f for the "answer" string and g for the "correct" flag. The names say nothing. The sibling classes, ActivityRecord, BrowserInfo, ClientInfo and ActivitySubmission, follow the same pattern, so I am moving all of them together to Apollo's InputFieldMarshaller and InputFieldWriter. In Answer that means marshal(InputFieldWriter), with writeString for "answer" and writeBoolean for "correct". I am inferring from the field and value names that f writes strings and g writes booleans. marshal declares java.io.IOException, matching the writer's contract.

Field names, order and values stay the same, so the serialized output should not change. Elsewhere, the optional wrapper i_2 becomes Input, with its b/a accessors renamed to defined/value, and j_2.a becomes Utils.checkNotNull. Callers that invoke serialize() or the renamed ClientInfo builder setters still need checking. A test should marshal an Answer into a recording writer and assert that exactly "answer" as a string and "correct" as a boolean are written, in that order, including when answer is null.